The fragment tracker that follows which on-screen fragments provide items overrides two lifecycle callbacks by single-letter names, k and l. It is unclear which lifecycle events these are. The tracking should hook explicitly into the fragment started and stopped events, so that it stays correct and readable.

OrderFragmentTracker extends FragmentManager.FragmentLifecycleCallbacks. Its comments say it adds ItemsSource fragments to a tracked set in one callback and removes them in another. Both callbacks are declared as k and l. Those names say nothing about the lifecycle event, and whether they still match real methods of the base class needs a look. If they do not, @Override either fails to compile or binds to the wrong method. I'll name them onFragmentStarted and onFragmentStopped. Start and stop are a matched pair, so a fragment is tracked exactly while it is started. The bodies stay as they are, including the checkNotNullParameter calls and the instanceof ItemsSource guard.

BackStackSizeListener gets the same treatment, with onFragmentViewDestroyed and getBackStackEntryCount. That suggests the FragmentManager API is being used by its public names across the project. A test should start a fragment that implements ItemsSource and check it enters the tracked set. It should then stop the fragment and check it leaves. A fragment that is not an ItemsSource should never be tracked.